The click callback interface in callback.ClickListener has been renamed, so that its nested type is ClickListener.Listener and its method is onClick(View, int). The data binding classes, including the prepaid charge binding, still implement the old ClickListener.ClickCallback and override onCallbackClick, which no longer compiles. They need to follow the new contract so that clicks keep reaching the view model cases by source id.

PrepaidChargeBindingImpl implements ClickListener.ClickCallback and overrides onCallbackClick(View, int). The comment there says the id given to each ClickListener in the constructor selects the switch case, and each case does nothing while no view model is bound. Now that the nested interface is Listener and its single method is onClick, the implements clause and the @Override both break. The fix is a pure rename. I switch the class to implement ClickListener.Listener and rename the override to onClick with the same (View, int sourceId) signature. The switch body stays as it is. The constructor still hands `this` to each ClickListener, which works as long as that parameter type is now Listener. I should check that.

The same rename has to go into every binding that implements the callback. Gift, coupon add, personal option dialog, radio option item and goods detail all need it, and probably more. While there, I move the callback.ClickListener import to the top, as the sibling files do. A test should click each bound view with a view model set, check that the case for that source id fires, and check that nothing happens with a null view model.